Across the app's UI lambdas, the null-argument checks and the Unit return value go through cryptically named helpers, n4.i_2.f and z3.m_2.a. That makes the code hard to read and ties it to unclear local names. These should use the standard Kotlin runtime equivalents instead, consistently in every callback class.

In ContentWithPadding, invoke casts its three arguments to padding values, a composer and an int of flags. It checks that padding is non-null by calling n4.i_2.f with the label "padding". Once it has wrapped ItemListContent2, it returns z3.m_2.a. From how they are used, these two helpers are probably a non-null parameter assertion and the Unit singleton, but their names say nothing. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The "padding" label stays as it is, and the flag handling and the composer calls are untouched. I'm not adding my own null-check helper, because the runtime already supplies one. The same swap is needed in the sibling callbacks, such as DetailNavAction, ChapterNavigator, ImportTask and NavigationBarContent. Whether n4.i_2 and z3.m_2 then still have callers needs a look. A test should confirm that a null padding still throws and that invoke returns the Unit instance.